The consumer dispatcher in the api package is out of step with the rest of the app. It still dumps messages through the old describeTo call and refers to types that have been renamed or moved: the sign-in step, the exit event, the expandable list item and the subject. Elsewhere the project now dumps messages through appendTo on a Writer with a DumpContext. The dispatcher should build and behave like its sibling dispatchers on the current types, so that message dumps and UI callbacks keep working. Each case should otherwise behave as it does today.

Today the dispatcher is one switch on `kind`. Several cases cast `target` to types such as `ApiRecord`, `ApiItem`, `ApiEntry`, `ApiPaymentDetails`, `ApiWalletInfo` and `ActionMessage`, then call `describeTo((Writer) arg, cxt)`. Other cases in the same switch already call `appendTo` with the same writer and `DumpContext.DEFAULT`, for example `ApiPaymentOrder`, `StripeConnectLinkResponse` and `WalletGoPayTopUpRequest`. So the file mixes two dump styles. The sibling dispatchers, `DispatchConsumer` and `ActionConsumer`, are moving wholly to `appendTo` and the `Message`, `Writer` and `DumpContext` types in `app.protocol`. This one should match them.

For the dump cases I am choosing between casting to a concrete class and casting to `Message`. Where a case only needs the dump behaviour, `Message` is enough, and it spares this file from importing each payload class. Cases 2, 10 and 26 get that treatment, which is also what `DispatchConsumer` does in its cases 4 and 13. Where the concrete type is a named class I can point at, I keep it: `AddPaymentAccountRequest`, `ApplePayTokenData` and `WalletInfo`. Before settling each cast I need to check which class actually reaches that case index. A wrong cast here would only surface at runtime as a `ClassCastException`. Case 3 builds its output by hand. It still appends "result*", then "=", then the value, then "}". The only change is that the value goes through the writer's `appendValue` in place of `writeValue`, so the dump text should not change. I should confirm `appendValue` formats an `ApiResult` the same way.

The non-dump cases follow the renames. `SignInStep` becomes `SignInViewStep`. Case 19 still logs its trace before showing the page, at the same level and in the same direction, so only the type changes. Case 17 casts to the rxjava3 `Subject` in place of the type named `h_2`, whose meaning is unclear. `onNext` with an `Update` works the same on either. Case 21 now receives an `ExpandableView.Change` in place of a `ListModel.Item`. It must keep skipping the item when `presenter.onExpand` is null. The import for `ExitEvent` moves to the `events` package.

Case 22 has the one real behaviour change. The booking view model's focus handler still fires only on an explicit `false`; null and `true` do nothing. But the event it emits is now `new ExitEvent(ExitEvent.ExitAction.EXIT, null)` rather than one carrying `Reason.FOCUS_CHANGED`. Any subscriber to `exitSubject` that branched on the old reason needs a look. It may have to treat `EXIT` with a null second argument as the focus-loss case. I also need to check that the second constructor argument accepts null.

Beyond this file, whatever constructs `ConsumerDispatcher2` with a given `kind` must pass targets of the new types. Those call sites probably sit in the same classes whose dump methods are being renamed, so they likely move together. The `bookingViewModel.getClass()` null check stays as it is.

A test should check, per dump case, that dispatching a target and a `Writer` produces the same text as calling that target's `appendTo` with `DumpContext.DEFAULT`. Case 3 should produce "result*=", then the value, then "}". Case 22 should emit exactly one `ExitEvent` with action `EXIT` for `Boolean.FALSE`, and none for `TRUE` or null. Case 21 should ignore the change when `onExpand` is null and forward it otherwise. Case 17 should pass the `Update` through to the subject unchanged.